The two shared static lists in SharedLists are named itemList and selectedList. Those names say nothing about what they hold: one holds the shop branches, the other holds push messages. Readers of the booking, gift, cart and push-message code have to trace writers to learn what each list is. I want the lists named for their contents across the app and its tests, with no change in behaviour.

SharedLists holds two raw static lists. itemList is filled with Branch objects by the app-start branch callback when the response code is 100. It is then read by the cart click listener, the book-dinner shop dialog and submitOrder, and the gift branch dialog. selectedList is cleared and refilled with every Message2 by PushPollRunnable. MenuPushMessageActivity uses it directly as its messages, and the item click listener and MarkReadCallback index it by position. Nothing in the names ties them to branches or push messages, so each list is only understood by finding who writes it. I'll rename them to branches and pushMessages. I'm keeping them as raw static lists rather than typing or encapsulating them. That would touch the casts and the unsynchronized, one-thread use the class comment describes, which is a bigger change than a naming fix.

Because the fields are public statics, every reference must move together, or the build breaks. That covers production code, comments that name the lists, and the GiftsTest, OrdersTest and MenuTest setups. In this test, the push scenario clears the message list, starts PushService, and waits for three messages. It checks that clicking the first row marks that entry read, then waits for a fourth message after interrupting the poller. It should keep asserting exactly the same things under the new name, which shows the rename changed no behaviour.